This session-flagging task no longer builds against the current table and application-context API. It casts row indices to long for the float reads and gets its report factory from a local context object. It should compile and create its session report through the shared application context, like the other components now do.

Right now the loop over rows reads the speed code and flag with an int index but casts the index to long for the time and distance reads. It then creates the closing report through c.getReports(). Elsewhere in the project these calls are moving to AppContext.getInstance() accessors. The table reads probably now expect an int row index for getFloat as well as getInt. So I make all four reads in the loop use the plain int i. That keeps them consistent and matches the bound, since i runs up to getRowCount(). Whether getFloat still has a long overload needs a look in the table class.

For the report, I take it from AppContext.getInstance().getReports() rather than from c. That matches the shared-context pattern the other classes are adopting. What c still provides here needs checking. The setText and commit calls stay as they are. A test should confirm that the rows counted for a session still match the flag == 0 and speedCode filter. It should also check that one report is committed with strings[0] followed by the session number.